Following someone in the exchanges section always turns on notifications for that person, and nothing lets a user change this afterwards. The follow dialog should let the user choose whether to be notified, and each person in the "following" list should offer a way to turn notifications for that follow off (or back on) without unfollowing. When the user then unfollows someone whose notifications are already off, the confirmation message should not talk about notifications as if they were active. Without this, the only way to stop the notifications is to stop following the person.

Today the exchanges flow in `ExchangesJobsTest` follows Iris by clicking the profile's follow button and then the dialog's validate button, so the follow always carries the notifications the dialog offers. From the "following" list, the only action on a row is the "followed" button, which unfollows through v2 DELETE following/{id}. So notifications are bound to the follow itself, and the unfollow snackbar presumably always uses the notifications wording.

I plan to give the notification dialog a switch and to add a bell to each following row that updates the follow through v2 PUT following/{id}, not through a delete and re-follow. A PUT keeps the follow, and the list, unchanged. The snackbar shown on unfollow then has to pick its text from the follow's current notification state. That needs a separate string for the "notifications off" case, formatted with the person's name. Besides the dialog layout, the row layout and its adapter, the API client needs the PUT call. The fake exchanges routes used by the test also need a `notifiesOf(self, iris)` query that returns a Boolean, and I still need to check how they store that flag.

The test should pin down each step. In the dialog it sets the switch to on explicitly rather than relying on a default. It asserts that `notifiesOf` is TRUE after following. It clicks the row's bell and polls with a 10-second deadline, like the existing loops, until the state is FALSE. One edge case matters: once the update lands, the row probably rebinds, so the held view may be stale. I find the "Iris M." row again and climb to the RecyclerView child before clicking the unfollow button. Then I assert that the notifications-off snackbar text appears, and the existing wait for `followedBy(self)` to become empty still checks that the unfollow really happened.